The doc comment on MainActivity misdescribes start-up. It lists the account freeze check as one more step in the chain, but the freeze check comes first and the rest (sign-in, task hint, pending call, background room) should run only when the account isn't blocked.

The class comment names the four tabs and then the start-up chain that app/home/callbacks carries on. It puts "account freeze" in the middle of that list, between the mine data step and the pending call, as if it were a peer link. That reads as a fixed sequence, with the freeze check after the dialogs and before the call. The order I want it to describe is different. The freeze check runs first and gates everything else. A blocked account should not get the sign-in dialog, the female task hint, the weekly card, a pending call or the background room.

Before I settle the wording I still need to check the start-up code and the callbacks package to confirm the gating really works this way. If it does, only the comment needs rewording, and no code has to change. I keep the rest of the chain in its current order and phrase the check as a condition: "for an account that isn't blocked".

A test, if there is one, should pin down that a frozen account never reaches the sign-in dialog or the background room.